The web view screen that loads the case page with the stored auth cookie still has a separate cookie-clearing path for Android versions older than Lollipop. Now that the app no longer supports those versions, that legacy branch and its deprecated cookie call should go, leaving a single code path.

Right now the loading code checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls removeSessionCookies with a ValueCallback and sets the auth cookie inside that callback. On older devices it calls the deprecated removeSessionCookie and sets the cookie right away. With the minimum SDK probably at Lollipop or higher now, the else branch can never run. It only adds clutter and a deprecated API call. I should still confirm the minSdk in the build config before deleting it.

I keep the asynchronous form, where setCookie runs in onReceiveValue. That way the fresh auth cookie can't be wiped out by a clear that finishes late. The CookieSyncManager createInstance and sync calls stay as they are. The headers map and the load after them don't change. A test should check that the auth cookie is present for the cb URL once the session cookies have been cleared.